On the My Tracker screen, once a tracker is assigned to another tracker or pet, or bound to a pet, the screen refreshes its device list. The "add" bottom sheet still behaves as if it should be shown after that refresh, because nothing resets the state. After any of these actions completes, that sheet should not reappear on its own.

There are three success paths. mAssignOtherTrackerLiveData goes through dealRequestResult and does its work in onResult. mAssignOtherPetLiveData and mBindPetLiveData are observed directly, so their handlers run on every emitted result. Each path posts "refreshPet" and calls mTrackerViewModel.getDeviceList(this, 1). The isShowBottomSheetAdd flag is probably read when the device list comes back, so a value left true from earlier makes the refresh open the add sheet again. None of the three handlers resets it. I'll set isShowBottomSheetAdd to false at the start of each handler, before the refresh starts. That way the flag is already cleared when the list callback runs.

I could reset the flag once in the device-list observer instead, but that observer probably serves other callers that need the sheet to open. Clearing it at the three action sites keeps the change narrow. I still need to confirm where the flag is read and whether other flows, such as unbinding, have the same problem. A test should check that after each of the three actions succeeds, the refreshed list does not open the add sheet.